Many JSON parsers across packages open their object-walking loop through a helper with an unreadable name, Product$Parser$$ExternalSyntheticOutline0.m. Readers can't tell what the call does. The call sites should use a clearly named helper that says it checks for START_OBJECT and advances, with parsing behaviour unchanged.

In HeroTitle's parser, as in the other generated-style parsers, the for loop starts with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). Its result is the first token inside the object. JsonValidator.isInsideObject then drives the loop until the matching END_OBJECT. The comments around these loops describe that behaviour, but the name says nothing. It looks tied to Product's parser even though parsers in many packages use it. I want a helper in com.amazon.atv.catalog with a descriptive name, expectTokenAndAdvance, and the same signature and semantics. Then each call site is only an import and a method rename.

I keep the odd argument order, with the parser passed twice and the token in the middle, so no call site changes behaviour. Cleaning up the signature would touch every caller and risk subtle errors. The same rename has to happen in every file that imports the old class, including ones I haven't opened yet. After that the old class can probably be removed, once nothing refers to it. A test should pin down two things. On a START_OBJECT the helper returns the next token. On any other token it throws the same exception as before, which I still need to check.